Several tests each reach into DyteMobileClient's private controller with the same reflection incantation and cast. That duplication is noisy and brittle. The tests should get at the controller through the shared test helper instead, in one place, for the cases no client API covers.

Today LiveStreamTest, RoomNodeSocketTest and EventDispatchTest each look up the declared field "controller" on DyteMobileClient, make it accessible, read it off the client and cast it to Controller. They do this because no client API sends a stage request, exposes the socket controller, or flushes logs. Every one of those tests already wraps its client in TestClient, so the natural home for this is a `controller` property on TestClient that does the reflection once against its own `client`. I make it a getter rather than a stored value so it reads the field fresh on each access, as the inline code did. If the field is ever renamed, there is then one place to fix.

The call sites then shrink to `controller`, `ann.controller` or `app.controller`. In EventDispatchTest the first site currently reads from `client`, and it would now go through `app`. I probably need to confirm that `client` there is `app.client`. The DyteMobileClient and Controller imports in those tests become unused and should go, and TestClient needs to import Controller. No new test is needed: the existing tests exercise the property through every one of these paths.